The theme group query configuration still types its selection list, and the arrays it builds, as a field-definition type. It also refers to the boolean scalar through a holder that the neighbouring schema files no longer use. The public THEME_GROUP_FIELDS constant should be typed as Apollo's compiled selection type, the same as the other query configs. The non-null boolean theme flag should use the same shared boolean type reference as the rest of the project. Without this, the selection trees disagree between files and may stop compiling.

Today ThemeGroupQueryConfig declares THEME_GROUP_FIELDS as List<FieldDefinition>. Its static block fills FieldDefinition arrays of size 2 and 4 with CompiledField instances. Those arrays become the nested selections: themeFields feeds themeSelections, which the themes field nests. The isSolvelinTheme field wraps BooleanType.INSTANCE in a CompiledNotNullType. The sibling schema files, such as EmployeeProfileSchema, LocationQueryFields and BookingFlowSelections2, are moving their element type to CompiledSelection and their boolean reference to BooleanTypes.BOOLEAN_TYPE. Leaving this file on the older names makes it the odd one out, and it probably breaks once those names stop being the common currency.

I am switching the public constant and both arrays to CompiledSelection and importing it. CompiledSelection is the type that can hold both CompiledField and CompiledFragment, which is what a selection tree really contains. BookingFlowSelections2 already builds its lists that way. I could narrow the arrays to CompiledField, since this file only holds fields. But the constant is consumed as a selection list, so the broader type keeps it interchangeable with the fragment-bearing lists elsewhere. For the boolean, I am replacing BooleanType.INSTANCE with BooleanTypes.BOOLEAN_TYPE. The non-null wrapping stays.

The urlSelections list, shared by the image field's argument-bound and plain selections, is untouched, as is the order of construction. Any caller that reads THEME_GROUP_FIELDS as List<FieldDefinition> still needs a look, because its declared type changes. A test should pin down that the tree keeps its shape and field names, including isSolvelinTheme. The test should also check that this field's type is non-null over the same boolean scalar the other files now use.